The ads.layout screen file holding QrContentScreen stops the module from compiling. It refers to ad controller and remote-config classes, country and QR form types, a gallery icon helper and a scan screen composable that do not exist in the project yet. It also reads ConstraintLayoutScope.helpersHashCode, which constraintlayout-compose keeps internal. I want the file to build now, with the language screen still rendering and still reporting helper changes. The generate, scan and native-ad parts should wait, kept intact and easy to restore once their classes land, so the rest of the app can be built and tested meanwhile.

Right now QrContentScreen picks one of three bodies from `kind`. Kind 0 runs renderLanguage, 1 runs renderGenerateQr, and anything else falls to renderScan. After composing, it compares scope.helpersHashCode with the previous value and fires onHelpersChanged only after the composition commits. renderLanguage remembers two FrameLayouts for the native ad and shows the top one through AndroidView. It reads PresetIds to decide whether the ad goes above or below the list, then asks NativeAdController to fill it. None of those referenced classes compile yet: PresetIds, NativeAdController, Country, the qrgen form types, galleryIconWithText and ScanScreenContent2. helpersHashCode is internal, so the file fails even with those classes present.

For the internal member, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a short note saying why. The sibling files in ads.layout get the same suppression. Rewriting the hash check against some public API would change behaviour, and the deferred-callback logic depends on exactly this value.

For the missing classes, I'll wrap every dependent piece in block comments under one consistent marker. That covers the imports, the kind-1 secondary constructor, the `1` and `else` branches of the when, the PresetIds placement block, the NativeAdController block, and the renderGenerateQr and renderScan bodies through to the end of the class. SettingsRowContent and OnboardingPageLambda get the same marker, so one search finds every spot to restore. Writing placeholder types or stubbing the forms would be the obvious alternative. I won't do it, because stubs would be guesses about APIs that are still coming, and commenting keeps the real code verbatim. Deleting is out for the same reason.

A few details need care. Kotlin block comments nest, so the KDoc blocks inside the commented constructor and functions don't end the outer comment early. Still, I need to check that no string inside those regions holds a stray comment delimiter. The when keeps only its `0` branch, which is legal because it is a statement, not an expression. Other kinds then render nothing, and no kind-1 constructor remains. If a separate scan constructor elsewhere in the class references missing types, it needs the same treatment. If it doesn't, it will build a screen that composes empty, and that needs a look. In renderLanguage both FrameLayouts stay remembered and the top AndroidView still shows. The placement choice and the ad load are gone, though, so the frames stay empty for now. Any leftover reference to `key` or `controller` outside the commented spans would break the build, so I'll check for that.

Other files with the same issue get the same handling: the suppression header, commented imports and disabled branches. RadioRowContent also moves its LabelPair import to the language package.

A test should pin down that the module compiles. It should also check that a kind-0 QrContentScreen inside a ConstraintLayout renders the language body and calls onHelpersChanged only when helpersHashCode changes between passes.